When a theme activity page is opened in grid mode (type 1), its goods never appear. The detail payload lists goods under goodItemList, each with a goodImgPath, but the grid stays empty. Grid-mode theme pages should show one two-column thumbnail per listed good, the way the feed describes them.

In grid mode, ActivityTemple fills gridItems from activityData.activity.topicImages and loads each thumbnail from imageUrl with a 200 by 200 size suffix. The detail content that the server sends for a themed activity carries its goods in goodItemList, and each entry has gid and goodImgPath. So topicImages is probably empty or unset for these pages, and the grid gets nothing. The fix is to read goodItemList for the grid items and goodImgPath for the image path. The column count, the 10dp padding and the label formatting stay as they are. I still need to check that the model class actually maps goodItemList and goodImgPath from the JSON, and that nothing else depends on topicImages in grid mode. List mode is separate, and I leave it alone.

The test should serve a fetchDetail response whose content contains an inletTitle and two goods. It then opens ActivityTemple with type 1 and the ids, waits for "Fruit week" to show, and asserts that list_container has exactly two children. That pins down one laid-out cell per good.